Callers across the viewer fetch a resource bundle through `ResourceCache.getBundle2(...)` and hold it as an `ActionManager`. The name "getBundle2" says nothing about what comes back, and the two names describe the same thing in different words. We want every caller, PresentationStatePanel included, to use one clearly named resource-manager entry point and registry type, so the codebase reads consistently.

PresentationStatePanel keeps an `actions` field typed `ActionManager`. Its constructor fills the field from `ResourceCache.getBundle2(ResourcePath.VB_PRESENTATION_STATE)` and then uses it at once for `getText("TTpsseltab")` to set the title. The object behind that call is a registry of actions and texts for one resource path, yet the "2" suffix and the cache-flavoured class name hide that. The same pattern repeats in other classes such as FusionSettings, CollapsiblePanel, ZoomMenuBuilder and InterpolationPopup. I am renaming throughout: `ResourceActionRegistry` becomes the type and `ResourceManager.getRegistry` the lookup. I am not adding a forwarding alias, because old and new names living side by side would keep the confusion going.

In this class that means swapping the two imports, the field's type and the constructor call. The `getText` use stays as it is, and the other uses of `actions` in the class probably need no change. Callers depend on the same path returning the same instance: InterpolationPopup checks `hasAction` so it registers an action only once, and ZoomSettings enables actions that ZoomMenuBuilder binds. So `getRegistry` must keep that caching. A test should check that two lookups for the same `ResourcePath` return the same object, and that this panel still reads its title text.